Game worlds still refer to the spine bone type by the name com.esotericsoftware.spine3.b_2. This is an unclear name, and it no longer matches the bone type that findBone is moving to across the codebase. Scene 23's submarine grab logic holds its grab_control bone through that old type in three places. It should use com.esotericsoftware.spine.Bone instead, consistent with the other worlds, so the scene keeps compiling and the grab and miss behaviour is unchanged.

In OScene23World the code that sets up the touch handler reads the submarine's grab_control bone once through findBone. It caches its start position with g() and passes the bone into missEntity and grabEntity. Those methods tween it with Tween.t2 using tween type 103. Each of these three sites spells the type as the fully qualified com.esotericsoftware.spine3.b_2. The same rename is happening in other worlds, such as the family worlds and several review games, where onWrongAnswer, followBone and alignToCar now take com.esotericsoftware.spine.Bone. So this file has to follow, or it will be left holding a type that findBone and the other worlds no longer use.

I'll keep the fully qualified form rather than add an import. This file already writes the type inline, and that keeps the edit small. The members used here, g() on the bone and its use as a Tween.t2 target, stay exactly as they are. That is fine only if Bone exposes the same g() and is still registered as a tweenable for type 103. I should confirm that for this type before relying on it. Nothing about duration, easing or position logic changes. Other files that still name the old type need a project-wide search. A check should confirm that the scene compiles and that a touch still moves grab_control to the entity or back to its start position in the computed time.